A dynamic-layout session cannot render its screens through the renderer today. It has a message bus for web views, but it exposes no renderer model or renderer factories. Each screen in the session needs a single shared setup so the screen can be built and drawn. The setup should also log any failure the renderer recovers from, so that those failures are not lost.

`DynamicLayoutSession` now holds a session label, a reset time, a lazily built `WebViewMessageBus`, and the list of pending beacons. Nothing in it gives the renderer what it needs. The renderer's `Configuration` takes a `Logger` and provides the model factory and the `ComponentRendererFactory`. The hide test builds one and feeds `configuration.modelFactory` into `DynamicLayoutScreenViewModel`. So I am putting one `Configuration` on the session, built lazily the same way the message bus is, so every screen in the session shares the same factories and none is created until it is needed. I am also exposing the `componentRendererFactory` directly as a getter, so callers do not have to reach through `configuration`.

The logger is small and inline. `nonFatal` forwards to `Log.w` with the tag, the exception message and the throwable. Pulling in a separate telemetry logger would tie this class to more than it needs. The message may be null, which `Log.w` should probably tolerate, but that is worth a check. A test should confirm that the configuration is built once per session and that the getter returns the same factory instance each time.